The pipeline decides whether logging is enabled from an optional separate sink, not from the aggregator that actually stores entries. If the aggregator has not started or has shut down, entries, including crash reports, are still accepted and go nowhere. Logging should be refused whenever the aggregator is not active.

Right now `isEnabled()` on the anonymous `LogHandler` returns false only before `start()` has run, or when a `sink` is attached and its `isReady()` is false. With no sink, an inactive `aggregator` still counts as enabled. The aggregator now exposes `isActive`, so I gate on `!initialized || !aggregator.isActive` and drop the sink check. The nearby comment still talks about an attached sink, so I should reword it. The uncaught-exception handler already calls `isEnabled()` first, so a crash after the aggregator closes is skipped and not written to a dead target.

Other parts of the handler contract are changing too. I pass the filter as a lambda that forwards to `filter.accept(...)` rather than the object itself, probably because `LogHandler` now expects a function type. The crash path calls `write` instead of `log`, which probably follows a rename on `LogHandler` that I still need to check. A test should confirm `isEnabled()` is false before `start()` and while `isActive` is false, and true once both hold.